The calculator rules tests open the profit-and-loss screen twice. A separate test for the rule "a cleared water or discount counts as none, not as the last rate" opens the screen again and repeats setup that the test just before it probably already does. The check should live inside that neighbouring test and keep its expectation, so the suite stays shorter without losing the rule.

Right now `profitAndLossCountsAClearedWaterOrDiscountAsNone` opens `CalculatorProfitAndLossFragment` itself. It types money 100, odds 1.0 and 0.98, and water and discount of 1 on both sides, then calculates. Next it clears all four water and discount fields, calculates again, and expects `tvHigh3` and `tvHigh4` to read "100" and "98.99". The test before it ends by typing "." as the money, pressing `mBtCalculation` and asserting the "input please" toast. It probably works on the same screen, so it already has a form open. I'll continue that test: set the money back to 100, clear the four water and discount fields, calculate, and assert the same two values. A comment will keep the rule's meaning.

The risk is that the check now depends on the state the earlier steps leave behind. I still need to confirm that the earlier test enters odds of 1.0 and 0.98 and nonzero water and discount, and that a successful calculation happened before the failing "." one. Otherwise the assertion wouldn't catch the old bug of reusing the last rate. The publish rules tests get the same kind of tidy-up, with the two push screens going through one shared helper.